The ticket list fragments pick their filter from bare status numbers (6, 7, 8 folded into 10). Nobody can tell what those numbers mean without tracing them back. The filter branches should read by meaning, and behaviour must stay exactly as it is today.

In OtherTicketFragment the `when (status)` block handles codes 6, 7 and 8. Each one sets `filterStatus` to 10, and they differ only in the extra parameters. Code 6 sets both expiry dates to today. Code 7 clears the start date and sets `expDateTo` from index 1 of `TimeUtils.yesterday()`. Code 8 clears both dates and sets `followingOnly` to "true". MeTicketFragment repeats the same magic numbers, so both fragments need the same treatment. I'll write the branches against the TicketStatus enum's `code` values: ExpNow, ExpYesterday, Following and All. I'm keeping the enum rather than adding local constants in each fragment so there is one source of truth.

This only works if those `code` values really are 6, 7, 8 and 10. That still needs a look in TicketStatus. Since Kotlin's `when` accepts any expression as a branch condition, the `code` values should be valid branch conditions there. A test should pin down that each input status still gives the same filterStatus, dates and followingOnly as before.